Code that shows bottom sheets reaches the shared static object on MigBottomSheetDialogFragment under half a dozen names: Companion, defaultConfig, CONFIG, DEFAULT_CONFIG, sheetConfig and config. Every one of them is typed as BottomSheetConfig, although the thing being held is the fragment's companion, not a sheet configuration. Readers can't tell whether these are different objects, and renaming or refactoring the fragment means chasing every variant. Every caller should reach it through one name, with a type that says what it is. Sheet behaviour must not change.

Many callers follow the same pattern. In the action adapter, cases 8, 47, 53, 54, 75, 89, 90 and 91 each open by assigning MigBottomSheetDialogFragment.Companion to a local bottomSheetConfig typed BottomSheetConfig. So does the subscription-eligible branch that builds an editor sheet from ChatEditorController. In these bodies the local is never read afterwards. Its only effect is probably to touch the fragment class, so its static state is initialised before the sheet work starts. Elsewhere the same line names defaultConfig, CONFIG, DEFAULT_CONFIG, sheetConfig or config. They all look like one object under different names.

That is the root problem. There is one static member, but it has inconsistent spellings and a misleading type. As long as BottomSheetConfig is the declared type, a reader reasonably assumes a configuration is being fetched. They may then try to use it or pass it somewhere. I want one field, companion, typed MigBottomSheetCompanion, and every caller pointed at it.

One tempting alternative is to delete these locals outright, since nothing reads them. I'm not doing that here. If the access really does force class initialisation, removing it could move the point where MigBottomSheetDialogFragment's statics load. That is most visible in paths like case 54, which decides between dismiss and dismissAllowingStateLoss, or case 47, which ignores taps while connectJob is set. Removing the locals is a separate cleanup and needs its own look. Another option is to keep the BottomSheetConfig type and only unify the field name. That leaves the misleading type in place, so I'm changing both together. I'm keeping the local name bottomSheetConfig, and sheetConfig in the one place that uses it, to keep the edit mechanical.

This only compiles if every reference moves at once. Several files reach the fragment, including the click dispatcher, the homebase routing runnable, the close-friends info sheet opener and feed navigator, the montage viewer menu listener, the pinned-message callback, the task thunk in two places, the topic subscription listener, dpToPx in AppHelpers, the QR code launcher, the Spectra profile actions and the AI flow continuation. Each gets the same one-line substitution. I still need to search the whole project for any remaining reads of the old names, and for any other code that declares BottomSheetConfig, before removing them from the fragment. Reflection or string-based lookups of those field names would not show up as compile errors, so that needs a check too.

Edge cases here are mostly about leaving things alone. The surrounding logic must stay byte-for-byte the same. That covers the dialog focus handling in case 53, the isAdded guard in case 75, the team iteration in cases 89 and 90, and the unlinking guard in case 91. It also covers the null color-scheme toast path in the homebase runnable and the requireNonNullValue on fbUserSession in the task thunk. The new field must be non-null whenever these run, the same as the old one presumably was.

For tests, the main check is that the build succeeds with the old field names gone. Beyond that, I'd keep the existing behaviour checks for a few representative paths. For case 54, dismiss while the manager's state is saved and confirm it falls back to dismissAllowingStateLoss. For case 47, tap twice with connectJob set and confirm the second tap is ignored. For case 91, trigger unlink while one is pending and confirm nothing happens. Finally, a small assertion that MigBottomSheetDialogFragment.companion is non-null after class load would pin the one thing every caller now relies on.